The life decision logic in Brain carries leftovers that do nothing. A location is fetched into a local that is never used. The keeper search also calls needKeeper a second time and discards the result. I want these cleaned out without changing how lives choose where to stay or which energy point to guard.

Inside the free-action branch, the code stores living.getCurrentLocation() in a local currentLocation that nothing reads. In the keeper search, the loop already checks wl.needKeeper(living) in the if condition. Then the body calls wl.needKeeper(living) again as a bare statement before it sets minimalKeeperLocation and breaks. Both bits are probably leftovers from earlier edits, like the empty if blocks and the StringBuilder logging being tidied elsewhere. I am deleting them rather than putting the results to use, because no logic depends on them.

The one real risk is side effects. If needKeeper changes state, such as recording the living as a claimant, the second call currently does that twice. If getCurrentLocation does more than return a field, dropping it matters too. Both still need a look before I delete them. A test should pin that, for a given topology and set of armies, the chosen minimalKeeperLocation is the same as before. It should also check that a life never picks its own location or one that already has an army.